The search-result overlay drawer no longer fits with the rest of the homework result screen. The result model it draws from now goes by a different type in the fuse package. The result manager, the result page and the overlay container all pass coordinates and area items of that type, but the drawer still declares its fields and parameters with the old one, so the module does not build. I want the drawer to accept and hold the same result model as its callers. Highlighting, answer boxes, guides and badges must draw exactly as they do now.

The drawer keeps its selection state as nullable coordinate fields: selectedItem, pendingItem and wrongGuideItem. It also holds a list of area items and builds paths from coordinates: buildAnswerPath, appendBoxPath, buildCorrectPath, the large variants, and updateRect. drawAnalysisBadge, drawBigAnswer and drawGuide all take the model's nested types. In drawBigAnswer, answer types 0 and 1 copy the eight corner values into a fresh Coordinate before scaling it. isSameItem treats two coordinates as the same item only when all eight corner values are equal. Every one of these signatures names FuseResult.Coordinate, FuseResult.ExpAreasItem or FuseResult.AnswerArea.

The other code has already moved to CalreVanResult. SearchResultManager builds page results with CalreVanResult.create, and CorrectExpItem.coordinate is now a CalreVanResult.Coordinate. HomeworkImageDecorContainer.setHightLight takes a CalreVanResult.Coordinate and copies the drawer's selectedItem into pendingItem. HomeworkResultPage hands CalreVanResult.ExpAreasItem lists around. While the drawer still names FuseResult, none of those assignments type-check. The name CalreVanResult itself is unclear to me, but it is what every caller uses, so the drawer follows it.

I could keep the old name alive with a typealias pointing FuseResult at the new class, or convert between the two types at the drawer's boundary. The typealias would leave two names for one model in the same package. The next reader would then have to work out that they are identical. Converting would copy coordinates on every highlight and would quietly break isSameItem's contract: a copied coordinate only counts as the same item if all eight corners come through unchanged. The cleaner fix is to change the import and each type reference to CalreVanResult and touch nothing else. That covers the fields, the items list, every path builder, the badge, answer and guide drawers, updateRect and isSameItem.

Two places depend on the new class's shape, and I still need to check them. First, drawBigAnswer calls CalreVanResult.Coordinate positionally with topLeft, topRight, downRight, downLeft, each as X then Y. The new constructor needs the same parameter order, or the boxes would come out twisted without any compile error if the types happen to line up. Second, FuseCoordinateHelper.scaleCoordinate must accept and return the new Coordinate. It is probably updated alongside, but I will confirm. The drawer also reads topEdgeLength and rightEdgeLength for the wide-box check, so those properties must exist on the new type under the same names.

Nothing about the drawing logic should move. The wide threshold of 1.5, the scale-of-three rule for items taller than 300, the shared path being reset on every build, and guides drawing at zero size until scale is set all stay as they are. I am not going to tidy any of those while I am here. Callers also changed FuseAreaUtil's location and method names, but the drawer does not call it, so that has no effect here.

To pin this down, I would first check that the module builds, and that the container can assign the drawer's selectedItem into pendingItem and pass a CalreVanResult.Coordinate to setHightLight. A unit test on isSameItem should show that equal corners give true, a single differing corner gives false, and a null mark gives false. A drawing test should send a type 0 answer and a type 1 answer through drawBigAnswer with known corners and check that the scaled box uses those corners in the original order.